The social screens each carry a hand-written ViewModelProvider.Factory. The scenario screen has one, and so does the find-friends screen. Each one repeats the same unchecked cast, the same isAssignableFrom check and the same "Unknown ViewModel class" error. This copy-paste is easy to let drift. I want one shared factory shape for these screens that keeps today's behaviour, so that adding a new screen's factory takes one line.

Today ScenarioViewModelFactory stores a SocialRepo and an AppView. When the requested class is assignable from InGameSocialViewModel, it builds an InGameSocialViewModel from them and casts it. Any other class makes it throw IllegalArgumentException("Unknown ViewModel class"). FindFriendsViewModelFactory is the same body with FindFriendsViewModel swapped in. The only things that differ are the target class and the constructor call. So I am adding a generic open base class in the viewmodels package. It takes a Class<VM> and a lambda that builds the view model, and it keeps the create logic in one place. Each factory then becomes a subclass that passes its target class and a lambda that captures repo and view.

I keep named subclasses rather than having callers build the base class inline. That way the call sites that construct ScenarioViewModelFactory(repo, view) stay as they are. The constructor parameters stop being properties, because the lambda captures them. The check stays modelClass.isAssignableFrom(type), so a request for a supertype still gets the view model, and anything unrelated still throws the same message. The old androidx imports leave this file. A test should pin three things: the factory returns a fresh InGameSocialViewModel for its own class, it accepts a supertype such as ViewModel, and it throws IllegalArgumentException for an unrelated ViewModel class.